Calls that fetch localized strings are written with the fully qualified `android.support.v4.a.AppUtils` name in every place they appear. This makes conditions and statements long and hard to read. The calls should read as plain `AppUtils` calls, with behaviour unchanged, here and in the other classes that use the helper.

In CardMenuListener.onSubmit, each branch compares the submitted value with a localized label (view, share, delete, reconvert) and runs the matching Card export action. Every comparison spells out `android.support.v4.a.AppUtils.getString(...)` in full, and the same long prefix repeats in many other classes: activities, tabs, graphics and the about and open-source entries. I'm adding a single import of `android.support.v4.a.AppUtils` and using the simple name.

I'm not adding a local wrapper or caching the strings in fields. That would change when the lookups happen. It matters least for statics like MainTabsFragment.titles, which are read at class load either way. I'll check each touched file for another class named AppUtils, because an import would clash with it or shadow it. The package name is unusual but it stays as it is.

The fallthrough stays as it is. Non-matching values do nothing and still report the submission as handled. A null value still throws on `equals`.

This is purely a readability change. Compiling is the main check. A test could still confirm that each label still dispatches to its Card action.